The server definition field that holds each type's minimum Android API level is named `sortOrder`, which misleads anyone reading the version checks. Checks like "SDK_INT < sortOrder" look like an ordering bug. The field should be named for what it holds, so the gating logic reads clearly.

Right now each server definition stores the constructor's minApiLevel argument in a field called sortOrder, defaulting to -1. The table passes 9, 12 or 14 for a few types. The type-selection handler in this fragment compares Build.VERSION.SDK_INT against selectedType.sortOrder. If the device is lower, it shows an alert with both numbers, dismisses typeDialog and returns. The behaviour is right, but the name suggests list ordering, so the comment has to explain what the value means. RemoteControlServersFragment and SimpleServersFragment do the same comparison.

I'll rename the field in the definition class to minApiLevel, which matches the constructor parameter. Then I'll update every reader: this handler, its comment and alert text, and the two other fragments. Adding an accessor or keeping a sortOrder alias would leave the confusing name around, so a plain rename is cleaner. I'll search the project for any other sortOrder reads on definitions, especially anything that might really sort by it. That would probably need a separate field rather than this one. A test should pin down that a definition built with minApiLevel 14 blocks a lower API level and that the -1 default never blocks.